Settings access in the border-light app is split across several stores: some classes use app.prefs.store.core.AppSettings, others use app.common.settings.prefs.AppSettings, and a few use an unclear c.b.a.a.b_2 accessor. All preference reads and writes should go through one AppSettings, so values like REMOVE_ADS and the font settings stay consistent.

FontTextWatcher imports AppSettings from app.prefs.store.core. On every keystroke it saves the field's text under JkinHelper.textKey through putString, then redraws the preview with renderBorderLight. The font activities import AppSettings from app.common.settings.prefs instead. If those are separate stores, a value written in one place may not be seen where it is read. The unified class lives in settings.AppSettings. Its writers are named setString, setInt and setBoolean rather than put*, so each call site needs both the import and the method name changed. Only the store and the method name change here. An empty field still saves an empty string, and the redraw still follows every save.

The same switch has to happen in FontSeekBarListener and FontToggleListener, in both PurchaseResultListener classes, in the remove-ads dialog listeners that call c.b.a.a.b_2, and in the activity imports. PurchaseResultListener2 also checks result.responseCode == 7, and PurchaseResultListener's callback method becomes onPurchaseFinished. A test should confirm that text typed into the font field can be read back through settings.AppSettings under textKey.